Several fragments and helper classes use local names that are confusing or break Java conventions. Examples are capitalised locals like `Title`, `Subtitle` and `Object`, vague names like `list2`, a misspelled `currentduraiton`, and a horizontal list set up with a `GridLayoutManager` constant. These make the code harder to read and review. I want clear, conventional names with no change in behaviour.

In the about screen's `onViewCreated`, the two string arrays from `R.array.abouttitle` and `R.array.aboutsub` sit in locals named `Title` and `Subtitle`. They look like type names. The loop also builds a throwaway `AboutModel` called `movieModel`, which is misleading because these entries are not movies. I plan to rename the locals to `titles` and `subtitles` and add the model straight to `list` inline. I keep `list.clear()`, the `Log.e` line, the index-matching assumption between the three arrays, and `icons.recycle()` exactly as they are, so behaviour does not change.

The same cleanup touches other files. In `GenreFragment`, `list2` becomes `results`, and the horizontal `LinearLayoutManager` should use its own `HORIZONTAL` constant. In `Method`, the `JSONObject` local named `Object` becomes `transcoding`. `HomeFragment` inlines the `WanderingCubes` drawable. The `currentduraiton` field on `MusicService` gets renamed, and `PlaybackTest` has to follow it. A test for the about screen should confirm it still shows one entry per title, and that recreating the view does not duplicate entries.